The app-lock screens are cluttered with leftovers that make them hard to read. The security-question setup screen casts every `findViewById` result explicitly, even though the generic form makes those casts unneeded. Related screens use raw numbers for visibility, layout sizes, gravity and soft-input mode, and vague parameter names. The goal is a readable cleanup of these screens with no change in behaviour.

In `SettingQuestionActivity.onCreate`, every view lookup is cast by hand: `titleView` to TextView, `handLayout` to LinearLayout, the `QuestionSpiner`, `bottomButton` to TextView and `answerEdit` to EditText. Since `findViewById` became generic, the assignment target infers the type, so these casts are noise. I am dropping them and leaving the rest alone: the text watcher, the focus calls and the spinner listener wiring. That includes the comment saying QuestionSpiner casts its listener to reach `selectedIndex`. This is part of a wider sweep. KeyboardActivity, QuestionSpiner and AppLockActivity get the same cast removal. Their magic numbers become named constants such as `View.INVISIBLE`, `WRAP_CONTENT`, `Gravity.CENTER` and `SOFT_INPUT_ADJUST_RESIZE`, and their `onActivityResult` arguments get real names.

The main risk is a wrong inferred type. If a layout id points at a different widget class, the failure still shows up as a ClassCastException at runtime, exactly as it did with the explicit cast. So I should check that each id in `activity_security_question` still matches its field type. Nothing here is meant to change behaviour. A quick pass through the setup flow is enough to confirm that: the title text, the question picker, typing an answer, and the bottom button's click.